The callback dispatcher in ThirdListener and its GDT error helper use terse, misleading local names. The invoked method name is held in `mt`, the ad type in `tn`, and the helper's single error object is called `args` even though it is one value, not an argument array. Anyone tracing how event keys such as "4#onADLoaded" are built, or how AdError details are read, has to decode these names first. Please rename these locals and the parameter so they say what they hold. Behaviour, log text and method signatures seen by callers must stay exactly as they are.

In `invoke`, `mt` holds `method.getName()`. It is passed to `FsEvent.GetMethodEventtype` and joined with `tn`, the value returned by `appdata.GetFsType(showidx)`, to form `EventKeyname`. That key is then looked up in `ThirdCallbackGdt.FsEventMap`. The helper `GetGdtErrorInfo` takes an `Object args`. It null-checks it, compares the class name to "com.qq.e.comm.util.AdError", and if it matches, reads `getErrorCode` and `getErrorMsg` by reflection. The name `args` is the worst of these, because inside an InvocationHandler it reads like the `Object[] args` of `invoke` itself, when in fact the helper receives a single error instance.

The fix is a pure rename: `mt` becomes `methodName`, `tn` becomes `fstype`, the helper's parameter becomes `error`, and `clasname` becomes `className`. `fstype` follows the getter it comes from, `GetFsType`. I keep `EventKeyname` and `retinfo` as they are to keep the change small. I could restructure the helper or cache the reflected methods, but that would change behaviour and widen the review, which the task rules out.

The things to watch are scope collisions and missed uses. `methodName` must not clash with the `method` parameter, and it does not. Inside the helper, the local `Method method` already exists, so the parameter cannot also be named `method`, which is why I use `error`. Every use of `args` in the helper has to move together: the null check, all three `getClass()` calls and both `invoke` calls. Leaving one behind would fail to compile, or, worse, bind to something else. `GetGdtErrorInfo` is private static and takes one parameter, so only the parameter name changes, and callers and the signature stay the same. I still need to check the rest of `invoke` for any later use of `mt` or `tn` beyond these spots, so nothing is left referring to a name that no longer exists.

Tests should pin down that the event key string is still the ad type plus "#" plus the callback name. They should also check that `GetGdtErrorInfo` still returns " errmsg=unknown" for null or for non-AdError objects, and the " errcode=... errmsg=..." text for an AdError.